The Robolectric test classes do not hold up when run together in one JVM. A test that brings up Conscrypt can fix which platform OkHttp uses for every class after it, so GitHubApiTest, which calls a loopback server, may run under a different TLS stack depending on test order. Each class should run with the JDK's TLS every time, whatever ran before it.

GitHubApiTest runs under RobolectricTestRunner with only a Config override for the application, so Robolectric's default Conscrypt mode is in effect. OkHttp picks its platform once per JVM, probably on first use. If an earlier class has installed Conscrypt as a security provider, that choice carries over, and GitHubApiTest's releases call against the loopback server then depends on test order instead of being set by this class.

I'm not going to guard OkHttp's platform detection in each test. Instead I'll set ConscryptMode to OFF on the class so Robolectric never installs Conscrypt here. One class alone isn't enough, because any sibling left on the default could install Conscrypt first. So PageTitlesTest, TagDtoTest, StartLambdaTest, PageDaoTest and NcVelrirelApplicationTest get the same annotation and a short comment on why. Any other Robolectric classes probably need checking too. The real test is running the whole suite in different orders and seeing GitHubApiTest pass each time.